Hint popups across the game build a brand-new white Color object every time MyHit.hint is called, for the reward, shortage and "coming soon" messages. This creates needless allocations in UI event handlers and repeats a noisy literal. The hints should look the same but stop constructing a fresh color per call.

In MyGift, every MyHit.hint call passes new Color(1, 1, 1, 1): the gift-claim message listing gold X100, a fragment and a shield, and the two "type 不足" messages in and after the shortage switch. The same pattern appears elsewhere: MyMenuAndStart, SDKMessage, MyRotary, MyMainQuestGroup and Turntable. Each tap therefore allocates a throwaway Color that is identical to opaque white. I plan to pass the shared Color.WHITE constant instead. It has the same RGBA values, so the rendered hint should not change.

The one risk is mutation. Color.WHITE is a shared static, and if MyHit.hint or anything it calls modifies the passed color in place (for example via set, mul or a fade on the alpha), every later user of white would be corrupted. I still need to check that MyHit only reads the color or copies it. If it does mutate it, the copy belongs inside hint, not at each call site.

A test should check that a hint still shows white text, and that Color.WHITE still equals (1,1,1,1) after several hints.